In the course comment list, the praise (like) button forgets what happened. After I like a comment, the filled icon and the raised count show, but once the row scrolls off and back, or the list is rebound, the icon is empty again and the count drops back to the old number. The like and delete buttons also use the login state from when the list was built. A user who logs in afterward is still sent to the login screen, and one who logs out is still treated as logged in. Likes should stick for the session, and the buttons should follow the current login state.

Right now `onBindViewHolder` makes a new `NewsFragBean` on every bind, and its `hasPraised` starts false. The praise click handler shows `praiseNumber + 1` in `tv_praise_num` but never writes it back to the `CourseCommentListBean`. So on the next bind the row shows the original count and the unpraised icon. The `userId` field is read once from `SharePreferenceManager` when the adapter is constructed. The praise and delete handlers compare that stale value to 0 to decide whether to open `LoginActivity`. The comments on the field and in the bind method state these limits outright.

For the praised state I need something that outlives a single bind. I could keep the bean per position, but positions shift when the list data changes. Keying on the comment's `id`, which the click handler already passes to `onPriseClick`, is steadier. So I'll keep a set of praised comment ids in the adapter. On bind I set `hasPraised` from whether the set contains the current row's id, and the existing branch then picks the right icon. On a successful praise I add the id to the set. I could instead add a field to the list bean. A set in the adapter keeps the change inside this class, and it doesn't depend on how the beans are built elsewhere.

For the count, I'll increment `praiseNumber` on the bean itself and display that value. A rebind then reads the new number. The local increment only runs when `hasPraised` is false, and after a rebind `hasPraised` comes back true from the set. So repeated taps, even after a rebind, shouldn't count twice. One edge case remains. If the adapter's data is replaced by a fresh fetch from the server, the new beans carry whatever count the server returns, while the set still marks the id as praised. That seems acceptable. It is probably right if the server has recorded the praise, but I haven't checked how the list is refreshed. The set is never cleared, so a praise made under one account would still show after switching accounts. That is worth a look but is out of scope here.

For login, the simplest fix is to re-read `userId` from `SharePreferenceManager` at the top of each click handler, both praise and delete, before the zero check. I'll keep the field's initial read so nothing else that uses it changes. I'll also update its doc comment to say it's refreshed on click. Re-reading on each click is cheap compared with adding a login listener, and it can't go stale.

A test should cover three things. Praising a comment shows the incremented count and the praised icon, and both survive a rebind of the same position. A second tap doesn't increment again. Clicking praise or delete after the stored user info changes follows the new state: it opens `LoginActivity` when userId is 0, and otherwise carries on with the praise or delete.